The invite page composables all take their screen state through a parameter called `m`. That includes the public `InvitePage` entry point, so callers write `m = uiState` when they use named arguments. The one-letter name says nothing at the call site or in the bodies that read it, such as `m.rewardTiers` or `m.inviteCode`. I want the state parameter to have a descriptive name throughout the invite page, matching the `uiState` name the screen already uses, with no change to behaviour or layout. The public parameter name changes, so any caller that passes it by name must be updated too.

Right now every composable in this file that needs the invite state takes an `InviteUiState` named `m`. That covers `InvitePage`, `InvitePageLayout`, `buildInvitePageItems`, the three item wrappers, `RewardTierList`, `InviteStatsRow`, `InviteSummaryCard`, `InviteSummaryCardContent` and `InviteSummaryActions`. The bodies read fields off it: `rewardTiers`, `validInviteCount`, `totalInviteCount`, `currentRewardText`, `nextRewardText`, `inviteUrl` and `inviteCode`. The caller in the screen already holds the value as `uiState` and passes it as `m = uiState`, which shows the mismatch plainly.

The fix is a pure rename of the parameter to `uiState` in each of these functions, along with every use inside their bodies. I could have renamed only the public `InvitePage` and left the private helpers with `m`. That would leave the file with two names for the same value, and the point of the work is readability inside the file as much as at the call site. Renaming everything in one pass keeps it consistent.

Because this is a rename only, I have to avoid touching argument order. The comment in `InvitePageLayout` warns that `buildInvitePageItems` takes `onSecondaryAction` before `onShowRules`, the reverse of the layout's order, and the call is positional. I'll keep the argument order exactly as it is, so the rules and secondary buttons keep their handlers. The same goes for `InviteSummaryActions`, which takes `onCopyCode` first and the state second. Its call site stays positional and in that order.

One small edge to watch is shadowing and lambdas. Inside `RewardTierList` the `forEachIndexed` lambda uses `index` and `tier`, and neither clashes with `uiState`. The `content = { InviteSummaryActions(onCopyCode, uiState) }` lambda captures the renamed parameter. No local in these functions is already called `uiState`, so nothing gets shadowed. The conditions read exactly as before: the divider is drawn when `index != uiState.rewardTiers.lastIndex`, and the share and copy buttons are enabled via `isNotBlank()` on `inviteUrl` and `inviteCode`. Only the name changes.

The public parameter name is part of the Kotlin API for named-argument callers. So the screen's `InvitePage(m = uiState, ...)` has to become `uiState = uiState`, or it won't compile. Any other call sites that use `m =`, such as previews or tests, probably exist and still need a search. Positional callers are unaffected.

For tests, behaviour should be identical, so existing UI tests of the invite page should pass unchanged. A useful check is one that pins the handler wiring. Clicking the rules button should invoke `onShowRules` and the secondary action should invoke `onSecondaryAction`, which guards against an accidental reorder during the edit. Tests should also cover the placeholder shown for a blank invite code and the disabled copy and share buttons when code or URL is blank. A compile of every module that calls `InvitePage` by name is the main safeguard for the signature change.